MsgCardView misbehaves when it is re-bound or reused. Image children that get scaled to the card width keep their unscaled height, so they end up distorted or leave extra space. TextView icons from an earlier bind can still arrive after a newer bind and overwrite the current icon. A zero icon width or height yields an invisible icon when it should fall back to the default square. A click listener from a previous bind stays attached. Binding null cards leaves the old children on screen. Reused cards should always show only what the current model describes.

In the image sizing path, the code computes `scale = sWidth * 1f / rWidth` but then sets `layoutParams.height` to the raw `rHeight` plus padding. The scale is never applied, so when the image is stretched or shrunk to the card width, the height doesn't follow. I'll use `(rHeight * scale).toInt()` plus padding so the aspect ratio holds. For icon sizes, the current check treats only null or negative values as missing. Zero passes through, and that gives a zero-sized compound drawable. I'll change the comparisons to `<= 0` so zero also falls back to the 20dp square, and update the comment to match.

TextViews come from a reuse cache, so an icon load started for an earlier bind can finish late and set a stale drawable. I want to remember the Glide target for each TextView and clear it before starting a new load, or before setting null drawables when there is no icon. I'll use a WeakHashMap keyed by the view so cached views that get dropped don't leak through the map. Using `into()`'s returned target is simpler than tagging the view, and tagging might clash with other uses. Glide's own per-view request tracking probably doesn't apply here, because these are custom targets and not ImageView targets.

When binding, `mOnCardClickListener` should reset to null along with `mPrimaryKey`, so a previous model's listener can't fire. The listener is probably set again later by the caller or by the bind code; that still needs a look. When `cards` is null, I'll call `recover()` to return the children to the caches and set `mSequence` to null, so the next non-null bind doesn't wrongly skip rebuilding. Tests should cover: scaled image height equals the scaled height plus padding; zero icon dimensions give a 20dp square; a rebind cancels the pending icon load; null cards leave no children.